In the older itinerary editor, deleting a day takes it out of the list and out of the trip sent to the server, but the stops stored locally for that day are not reliably cleared. Stale stops can linger, and stops of other days could be hit instead. Deleting a day should remove exactly that day's stops from local storage and leave every other day's stops alone.

The editor test deletes the day at adapter position 2, which is probably the third day it has just added and so has no stops. It checks only the visible list and the server copy, so it cannot tell whether local stops are cleaned up. The cause is in how details are keyed. The writers (insertFromScheduleDetail and addItineraryDetail as the sync calls it) put the day in orderInDay, the order within the day in stayMinutes, and the category in dayNumber. The day-delete query in ItineraryDetail filters on dayNumber, so it matches stops by category rather than by day. The controller lookups by day and order have the same fault.

I'll make the readers match what the writers store, not change the writers, because the sync and already stored rows depend on that layout. That means changing the delete query and the controller lookups, sorting by stayMinutes, and making getStayTime read type. In the test I'll delete position 1, the second day, which has two stops. Then I'll assert that day 2 has no details left in Realm and day 1 still has 4. The day-2 count being 0 relies on the following day having no stops. Whether a later day's stops get renumbered after a delete still needs a look.